PageLoaderFetch calls delay through a helper class, ResultKt, in an internal app package. Delay is a kotlinx.coroutines function, and that helper class is used in other files for unrelated Kotlin functions too. The suspending waits in this coroutine should use the real coroutines delay and the standard kotlin.ResultKt, so the code compiles against the actual libraries and reads correctly.

PageLoaderFetch is a SuspendLambda state machine. It pauses twice. One pause is a fixed 2000 ms delay at label 1. The other is a 3000L - elapsed delay at label 3. Both go through ResultKt.delay, imported from an app-internal package. The name ResultKt is unclear here. Delay belongs in kotlinx.coroutines.DelayKt, and kotlin.ResultKt only holds result helpers such as throwOnFailure. Across the project, similar ResultKt imports stand in for lazy, sorted, compareValues and withContext. So the fix is to point every call at its true library owner rather than keep one catch-all helper.

In this file I import kotlinx.coroutines.DelayKt and change all three delay call sites. Those are the two on the 3000L - elapsed path and the one on the 2000L path. I replace the internal ResultKt import with kotlin.ResultKt, because the resume path probably still calls throwOnFailure. The durations, the label values and the suspended check stay exactly as they are. Other files need the matching swaps to LazyKt, CollectionsKt, ComparisonsKt and BuildersKt. A test should check that the fetch still waits and resumes at each label, and that a failed delay is rethrown on resume.